The course homework screen is hard to maintain and may handle failures badly. Its failure handler is named onFailure, while the homework list screen reacts to errors through onApiError. If the base class reports errors through onApiError, a failed request here probably leaves the pull-to-refresh spinner running and never shows the error empty state. The screen also calls helpers with unclear names (u.w, refreshLayout.H()). The screen should stop refreshing and show the error state on failure, and its code should use the same readable calls as the other homework screens.

Right now CourseHomeworkFragment adds a divider of u.w(14) and ends the refresh with refreshLayout.H() in both callbacks. It overrides onFailure(type, msg), which calls super, stops the refresh, and sets the empty view to state 3. MyHomeworkActivity handles the same situation with an onApiError(status, message) override, so onApiError is probably the hook the base classes call. If so, this fragment's onFailure never runs: a failed load leaves the spinner going and the empty state is never set. I need to confirm in XBaseFragment that onApiError exists with a (String, String) signature and that onFailure is no longer called.

I'll rename the override to onApiError and keep its body: call super, stop the refresh, set empty state 3. I won't keep onFailure next to it as a fallback, because two overrides for one event would split the error handling in two. In the same pass I'll switch the unclear calls to the named library calls the sibling screens are moving to. SizeUtils.dp2px(14) replaces u.w(14), finishRefresh() replaces H(), and NetworkUtils comes from com.taldador.commonlib.utils. I'm assuming u.w converts dp to pixels and H() finishes a refresh, so I should check that the spacing and the refresh behaviour stay the same. OptionTextFragment, OptionPictureFragment and MyHomeworkActivity get the same kind of swap. Other callers of the old NetworkUtils path probably need the same import change.

A test should check that an API error ends the refresh and sets empty state 3, that onSuccess still ends the refresh for both Boolean and list results, and that list items are still spaced 14dp apart.